The collected-theater screen under "Mine" still sends its click and exposure events through the old event logger, and it reads the current page from the old page-source helper. Most of the app is moving to one shared action-logging path with a central page-source tracker, so this screen's events may disagree with the rest about the "page" value or how events are routed. The screen should report through the same logging path and page source as everything else. Event names and payload fields must stay exactly as they are, so existing dashboards keep working.

This fragment reports four events. There is a click on a theater collection (type 2). There is a click on a single theater, which is the "page_drama_classification_click_follow_item" event. There is an exposure for a collection cell and an exposure for a theater cover. Each call goes through `EventLogger.reportClick` or `EventLogger.reportShow`. Each passes `PageSource.currentPage()` twice: once as the page argument, and again inside the builder as the "page" field. The other fields stay as they are: action, element_type, element_id, theater_id, and the positions computed as `h() + 1`.

The problem is a mismatch, not a crash. The logging call sites elsewhere in the app are moving to `ActionLogger`, with the page taken from `app.log.PageSourceManager`. If this screen stays on `EventLogger` and `PageSource`, its events may be routed or stamped differently, and the page value may come from a tracker that other screens no longer keep up to date. I'll swap the two imports and move every call in the file to the new pair. That way no call site still points at the old helpers.

I'll keep the method shapes close to what they are. `ActionLogger` offers `reportClick` and `reportShow`, which take an event name, a page, and a builder lambda that uses `putAny`. This file already uses `reportClick`, `reportShow` and `putAny`, so only the receiver and the page expression change. Some call sites elsewhere used `trackShow`/`trackClick` or plain `put`, and those have to be mapped across. Nothing like that is needed here. I don't want to add a wrapper or a local helper for the page value. Each call site reads `PageSourceManager.getPageSourceOrDefault("")` directly, as the other migrated files do, and that keeps this file searchable in the same way.

The edge case is what happens when no page source is set. With `getPageSourceOrDefault("")` the page becomes an empty string, both as the argument and as the "page" field. I'm not sure what `PageSource.currentPage()` returned in that situation, so the empty-string default may be a small change in what arrives on the backend. That still needs a check against how the old helper behaved. The value is read again at each call, inside the expose and click callbacks. So it reflects the page that is current when the event fires, not when the cell was bound, just as before.

Nothing else in this file depends on the old imports once the calls are swapped. The `h() + 1` position logic, the `G()` guard on clicks, and the `isOver == 2` update text all stay the same. Other screens have already had the same migration, including the logoff activity, the history item binder, the widget manager popup, the book collection fragment and the VIP retrieve dialog. Any remaining references to `EventLogger` or `PageSource` in the project still need a search before the old helpers can be retired.

A test should fix three things. For each of the four events, the event name and the keys and values in the payload must be unchanged, including a position of 1 for index 0. The "page" field and the page argument must both equal whatever `PageSourceManager` reports. When no page source is set, both must be the empty string.